The racetrack screen does not build cleanly because its pieces refer to each other under mismatched names. The click handler calls activity methods that are not what the activity defines, the race-completed task uses an odd synthetic accessor instead of a normal call, and the activity refers to a focus task, a handler and animation listeners under names that do not match the helper classes that exist. Tab clicks, horse-bet taps, race completion and the bet-input keyboard should all reach the activity's real methods and classes, so the screen compiles and behaves as intended.

Right now RacetrackClickHandler calls activity.placeBet and activity.showPage, but the activity's own methods are selectBetHorse and switchTab, and both are private. RaceCompletedTask stops the race through RacetrackActivity.access$1400, an unclear name, when the real method is the private synchronized setRunning. Inside the activity, showBetInput posts BetInputFocusTask through mainHandler, but the helper class is still named ActivityInitTask. The horse animations attach HorseRunListener and HorseRacingListener, while the listener class that exists is AnimationEndRevealListener.

I'll make switchTab, selectBetHorse and setRunning package-private. The collaborators live in the same package, so that is enough, and there is no need for public methods or accessor shims. The callers then use the real names, and setRunning keeps its synchronized guard. I'll rename ActivityInitTask to BetInputFocusTask and AnimationEndRevealListener to AnimationEndListener. Both animateHorse and the delayed animation path will use that one listener, which hides the view when the animation ends. I still need to check that HorseRunListener and HorseRacingListener did nothing more than that, and that a uiHandler field exists in place of mainHandler.

The click handler's comment still mentions showPage, so it needs updating. Exceptions from the tab switch are still swallowed there. A test should check a few things. Tapping bet_img1 to bet_img3 calls selectBetHorse with that id. Home, detail and rank call switchTab. Running the completed task leaves running false and the state STATE_COMPLETED. Both animation paths hide their view when they end.